The null-or-blank check in StringUtils is only reachable as `isNullOrEmpty1`, a name with a stray trailing "1". It reads like a leftover and pairs badly with `isNotNullOrEmpty`. Callers should be able to use `isNullOrEmpty` with the same behaviour it has today.

Today `isNullOrEmpty1` returns the negation of `isNotEmpty(v)`. Its javadoc says it returns false if the string is not null and not blank, and true otherwise. The test already treats whitespace-only input as empty: `isNotEmpty("   ")` is false, so `isNullOrEmpty1("   ")` is true and `isNullOrEmpty1("a")` is false. Nothing is wrong with the logic; only the name is off. So I rename the method in place and keep the body and javadoc as they are.

I could add a correctly named method and deprecate the old one. But keeping `isNullOrEmpty1` around would preserve the odd name and create two entry points for one check, so a straight rename is cleaner. The cost is that every caller of `isNullOrEmpty1` has to move to the new name. That probably touches other files, and I still need to search the whole project for uses. I also need to confirm that no existing `isNullOrEmpty(String)` method clashes with the new name. In the test, the two assertions move to `isNullOrEmpty` and keep their meaning: a blank string gives true and "a" gives false. A null-input assertion would also be worth adding, since the javadoc's "otherwise true" covers null.